Two xmpmeta header objects whose toolkit strings differ only in letter case can produce different hash codes. If they are treated as equal, hash-based sets and maps will mishandle them. Make the hash agree with equality regardless of toolkit case.

Right now XmpMetaHeader.hashCode multiplies the base hash by 5. When getToolkit() is non-null, it adds the raw toolkit string's hashCode. That hash is case-sensitive. The header's equality check probably compares the toolkit ignoring case, possibly through the StringUtil or ObjectUtils helpers, and I need to confirm that in equals. If it does, two equal headers can hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups miss.

The fix is to normalise the toolkit before hashing. I upper-case it with Locale.ROOT so the default locale cannot change the result, for example the Turkish dotted and dotless i. Folding case inside hashCode is simpler than storing a normalised toolkit, although that would not change what gets serialised, since x:xmptk is always written from fixed text. The null-toolkit path stays as it is, and the comment needs updating to match. A test should build two headers that differ only in toolkit case, assert they are equal, and assert their hash codes match. It should also cover a null toolkit.